In the live player share dialog setup, the layout params local used to position the viewer-count text is named `p_liveDialogTopView`, which looks copied from another view. This misleads readers about which view is being adjusted. It should be renamed to match `tv_count`, with behaviour unchanged.

In the share dialog setup, I take `tv_count`'s layout params as `LinearLayout.LayoutParams` and set `topMargin` to 39 times `uiMultiple`. Then I set them back on `tv_count` and go on to size its text and shadow. The local is called `p_liveDialogTopView`, though it holds `tv_count`'s params and has nothing to do with a dialog top view. The name looks like a leftover from copying an earlier block, and it makes it seem the code is moving a different view. So I'm renaming it to `p_tv_count`, after the `p_` plus view-name pattern the name already follows.

Only the identifier changes. The cast, margin value and setter call stay the same, so the layout comes out the same. It's a method-local variable, so nothing outside this block refers to it. I only need to update its three uses here. There's no behaviour to test. A compile is enough to confirm the rename.